When the device's date is a day that the stored month doesn't have, the calendar widget shows the wrong month. For example, on 31 January with February stored, it jumps into March. Prev and next then skip or repeat months. The widget should always show the stored month, and prev/next should move exactly one month at a time, whatever today's day of month is. Otherwise users land on months they never asked for.

In several places CalendarWidget starts from Calendar.getInstance() and rebuilds the month from the saved "YYYY-MM" string. It does this while building the view and in both month-navigation paths. It sets YEAR and then MONTH but never touches DAY_OF_MONTH, so today's day carries over. Calendar is lenient, so January 31 with MONTH set to February normalizes to early March. The header then reads March, and a prev press lands on February instead of January. The same stray day of month explains the skipped or repeated months in navigation. In every place that applies the stored month, I'll set DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 exists in every month, so the later sets can't overflow. Clamping the day to the new month's maximum would also work, but it is more code and nothing here needs the day. The grid's month is built from the first of the month anyway. The same pattern sits in the remote-views factory where it parses the month for the grid query, so that needs the same guard.

A test should fix the clock at 2027-01-31 by stubbing Calendar.getInstance, store "2027-02", and check that the header reads February. Then prev should give January, next should give February, the next press should give March, and current_month should end up stored as "2027-03".